The big picture screen loads its image through Glide, but its code refers to Glide with unclear short package and method names (`a0.a`, `c0.q_2`, `com.bumptech.glide.b_2`, `r`, `f0`, `d0`) rather than Glide's published API. That makes it hard to read and to maintain, and it ties the screen to names the Glide dependency probably doesn't expose. The screen should load, listen and display exactly as it does now, written against Glide's normal public API.

Right now `BigPictureActivity` takes `DataSource`, `GlideException`, `Glide`, `RequestListener` and `Target` from packages with unclear names such as `a0.a`, `c0.q_2`, `r0.h_2` and `s0.j_2`, using import aliases. Because of those aliases the listener signatures already read as `GlideException?`, `Target<Drawable>` and so on. When `picture` is not empty, the code shows `loadingView` and builds the request with `Glide.r(this).r(picture)`, attaches a `RequestListener<Drawable>` via `f0`, and finishes with `d0(binding.photoView)`. The listener bodies log and return false, so Glide still handles display itself. The fix is to point each import at its real Glide class (`com.bumptech.glide.Glide`, `load.DataSource`, `load.engine.GlideException`, `request.RequestListener`, `request.target.Target`) and spell the chain as `with`, `load`, `listener` and `into`. Doing it this way, rather than keeping the aliases, means the listener bodies and the callback signatures stay as they are.

The same cryptic names turn up in other places: the QR code popup, and `CreatePetOutfitsActivity`, which also calls `c()`, `g(j_2.d)` and `h()`. Those need the same translation to `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `dontAnimate`, so the project compiles against one consistent Glide API. Any other file that still uses these names needs a look too. A test or manual check should confirm three things for a non-empty `picture`: the image ends up in `photoView`, the matching callback still fires, and the loading view behaves as before on success and on failure.